The project no longer compiles because the order-payment use case builds its pay request with a parameter name the request model does not accept. Both wallet and gateway payments need to build again and keep sending the user's salavat choice unchanged.

PayOrderUseCase builds a PayOrderRequest in two places. The wallet path uses SOURCE_WALLET and passes a pin token. The gateway path uses SOURCE_GATEWAY with a gateway and a null pin token. Both pass the caller's useSalavat value through a named argument, useSalavatWallet, which probably no longer matches the property on the request model, so the call fails to compile. I will rename the argument at both call sites to useSalavat and leave the value and the other fields as they are. I could rename the model property back instead, but that risks changing what gets serialized to the API. Whether the wire name is set by an annotation still needs a look.

The same kind of mismatch breaks the build elsewhere. CreateOrderRequest takes shipmentId. WalletPinBottomSheet takes onDismiss in both CheckoutScreen and OrderDetailScreen. One screen is missing the ExposedDropdownMenu import. These need fixing together before anything builds.

A test should check that the repository gets a request with useSalavat set correctly, both true and false, on both paths. It should also check that the gateway path still sends a null pin token.